The run test covers a lot of a normal level, but several faults in play slip through it. An enemy whose sprite overlaps the player's edge should cost a life. An enemy shot that misses upward should end at the top of the screen. A balloon reward should home in on the player only once it is attracted. The test should also confirm that a run starts under the shield and that kills and gold actually happen. It should reach the boss without playing out the whole distance. Without these checks, regressions in hit tests and rewards go unnoticed.

Today the test taps through the red packet, jumping, firing, guns and items, and takes one hit from a bullet created over the player. It then waits for hasCreateBoss, which means letting the whole level's distance run out. Only after that does it assert that GameCurKillNpc and GameCurGetGold are above zero. So those two checks depend on whatever happened along the way. Nothing in it looks at how an enemy body meets the player, how an enemy shot leaves the screen, or how a balloon moves before it is attracted. Those are the areas where the collision and movement code has probably gone wrong.

To check those behaviours exactly, I need the game thread out of the way. I set GameData.GameRuning to false, wait a couple of frames, and drive the managers by hand. I clear npcM.npc first so that no leftover enemy can add a hit. Then I create an enemy of id 1 at the player's x plus half the width, plus 30, plus gameLandSpeed. One npcM.update carries it back by the land speed, so it ends up just over the player's edge. The life count should then be two below the count before the bullet hit, because the bullet already took one. For the shot, I build a GameNpcBullet1 at y 700 with angle 90 and update it at most 40 times, expecting destroy. For the balloon, I create reward 4 at (1000, 300) and run three rewardM updates. It should still sit past x 950. I then set GameRuning back to true.

After resuming, I turn the old kill and gold assertions into waitFor calls, so they pass as soon as play produces them. After that, I set curDistance to totalDistance so the boss comes at once. The method now declares throws Exception, probably because Launcher.waitFrames can throw. I also assert getIsSave right at the start, so the opening shield is pinned down.